A capture tool window that has no hotkey configured does not behave like one that has one when its close button is pressed. The close button should always just hide the tool window, whether or not a hotkey is set, so it can be shown again later.

Right now the WindowCloseHandler2 is registered, and the close operation set to DO_NOTHING_ON_CLOSE, in the same method that registers the hotkey keystroke on the root pane. That block probably only runs when a hotkey is configured. So a tool frame without a hotkey never gets the handler, and pressing its close button does not go through the hide-on-close path. The handling of closing is tied to keyboard setup when it has nothing to do with it.

I'll register the handler once in the constructor, next to the ComponentHandler, and update the comment there to say that closing hides the window. I'll drop the DO_NOTHING_ON_CLOSE call from the hotkey block. I still need to check which default close operation the frame ends up with, so that it doesn't conflict with the handler. Registering in one place also stops a second handler being added if the hotkey setup ever runs more than once. A test should build a frame with no hotkey, make it visible, dispatch WINDOW_CLOSING, and assert that it is no longer visible.